The update check in InitUpdateDelegate compares the response code against a bare literal 0 to decide success, while the shared response handling is moving to named codes. Success checks should read from one shared definition so the two places cannot drift apart.

Right now InitUpdateDelegate treats the update response as successful when response.code is 0 or 200 and data is non-null. In that case it passes data to callback.execute. Otherwise, for a manual check only, it shows a toast with message, falling back to msg. The 0 is a magic number. It duplicates the success code that the shared dataConvert handling is switching over to Constants.SUCCESS, alongside Constants.NOT_LOGIN and the session key names.

I want this check to use Constants.SUCCESS as well, so a future change to the success code reaches both places. That only needs an import from the network utils package. I'm keeping 200 as a literal, matching dataConvert, rather than inventing a second constant here. Constants.SUCCESS probably equals 0, but I still need to confirm that, because the meaning of the check must not change. A test should confirm three things: a code-0 response with data still calls the callback, 200 still counts as success, and a failed manual check still toasts.